Editing pages that build string-column tables can't yet say two things. They can't mark a column as a headerless, zero-width holder for data kept in the model, and they can't give a column a starting text for new cells. Each caller works around this by hand. I want both as plain constructors so table setup stays short and consistent.

WsStringTableColumn today offers constructors taking a model index, header and width, plus a form with an icon column index. Everything funnels into the four-argument constructor, and -1 means "no icon column". A hidden data column takes a blank header, a width of 0 and no icon. I'll make that a one-argument constructor delegating as this(iModelIndex, "", 0, -1), so callers no longer repeat the magic values. Whether a width of 0 really hides the column in every table still needs a look.

For default text, m_oDefaultValue exists on the base class. I'll add a constructor taking a String default, delegate with no icon column, then assign the field. A null default becomes the empty string so new cells never start null. That overload sits beside the icon-index form, and a literal null argument would pick the String form, since null can't match an int. A test should pin the null-to-empty case and the hidden column's blank header and zero width.